On the order list screen, switching tabs while a load is still running can leave a "Please wait" dialog stuck on screen. When the server's order data can't be parsed, the list silently stays as it was and the user gets no error. After the screen is closed, a notification broadcast can still reach it and refresh a list nobody sees. I want overlapping loads to clean up their own dialogs, parse failures reported, and a closed screen to stop reacting.

Today getOrders assigns a new ProgressDialog to the progressDialog field on every call, and the listeners dismiss whatever the field holds when the response arrives. With two loads in flight, for example tapping the services and then the products tab before the first returns, the first dialog's reference is overwritten. Both responses then dismiss the second dialog, and the first one stays showing. The existing comment claims every path dismisses "it", but the field isn't stable across calls. The fix is to make the dialog a final local so each request's listeners capture and dismiss their own. I'll check that nothing else in the class still relies on the field. In the same method, the catch around the sort and Gson handling dismisses the dialog but says nothing. A null name or date, or non-numeric charges, just leave the old lists in place. I'll show the connectionError string as a long toast there, matching the error path. The product-list screen's catch gets the same toast.

regBroad registers mRegistrationBroadcastReceiver with LocalBroadcastManager, and nothing ever unregisters it. A destroyed activity therefore keeps handling "notificationid" and reloading. Unregistering in onDestroy closes that. I still need to confirm where regBroad is called, so registration and removal pair up. The test should fire both tab clicks back to back, settle, and assert that no shown dialog is still showing. It should then destroy the controller, send the broadcast, and assert the adapter is unchanged.